Parsing meglink parameter strings breaks on ordinary input. A pair with no '=' or an empty value, such as "a=", stops parsing, so that pair and every pair after it are lost. "a=b=c" yields only "b". Every pair should survive, and values should keep any '=' they contain.

Both parsing spots in MeglinkParameterUtils split each pair with str.split("=") and read transacto[1] without checking. Java's split drops trailing empty strings, so "a=" and "a" both give a one-element array, and indexing [1] throws. In the first method the existing comment says a catch ends the loop there, so later pairs are silently dropped. In the second method I'm not sure how the exception is handled, and the caller still needs a look. Splitting on every '=' also cuts "a=b=c" down to "b".

I'll use split("=", 2) so only the first '=' separates key from value. With a limit, trailing empties are kept, so "a=" gives ["a", ""]. A bare "a" still gives one element, so I default the value to "". I'm keeping the change to that and not reworking the catch, and I'm fixing both methods the same way and updating the comment. Tests should cover "a=", "a", "a=b=c", and a bad pair in the middle of a list, with every pair kept.